RewardTemplateServiceImpl has local variables that are assigned and then returned or passed on straight away, in the template loop and in the DTO builder. This is code-quality noise that static analysis flags. Inline them so the code reads more directly, with no change in behaviour.

In RewardTemplateServiceImpl, the loop over rewardTemplates assigns each getRewardTemplateDTO(template) result to a local dto and then adds it to list. getRewardTemplateDTO builds a new RewardTemplateDTO from versionCode, the template's id, availability dates, repeat settings and ruleExpressions, stores it in dto, and returns dto on the next line. Neither variable is used for anything else, so both are temporaries that only add lines and draw the usual "return immediately" style warnings. I am doing the same cleanup in the DAO, form and fulfillment activity classes at the same time.

The fix is to pass the call result straight to list.add and to return the constructor expression directly. The constructor arguments and their order stay exactly as they are. I keep versionCode and ruleExpressions as named locals, because they name computed inputs rather than just relaying a value. Nothing outside this class needs to change. Existing tests on the DTO list contents should still pass with no edits, because ordering and fields are untouched.